The account identity getters (user id, current user id, account id, referrer, activity channel) return null when no user or account info is cached, or when a field is missing. Callers reaching them through the shell's user and refresh services expect a string. They must do null checks or risk a crash before login. These getters should return an empty string when there is no value, and this should be documented.

Right now getUserId, getAccountId, getReferrer and getActivityChannel each use the same pattern. They return null when getUserInfo or getAccountInfo yields nothing, and otherwise pass the field through unchanged, so a cached object with a null field also leaks null. getCurrentUserId reads SharedPrefs with a null default, so before any recordLogin it returns null too. These members back the user, account, account-provider and session services, which probably concatenate or compare the ids directly. A null here is an easy crash for code that treats "not logged in" as an ordinary state.

I'd rather normalize at the source than make every service caller guard. Each getter maps both a missing info object and a null field to "". For getCurrentUserId I keep the null default in the prefs read and convert afterwards. Changing the default argument alone would do the same job, but the explicit check makes the contract obvious. I leave the encoded prefs key untouched. I'll update the block comment and the getCurrentUserId javadoc to say absent ids read "". Some caller may still test for null to detect "no user", so those checks need a look. Tests should cover no info cached, info with null fields, no prior login, and a populated value still being passed through.